The top screen's permission checks for storage and camera go through a helper with an unclear name, `android.support.v4.a.m.a`, rather than a recognizable support-library API. This probably does not resolve against the support library the project builds with. The result is that the screen cannot be compiled or exercised reliably, including under Robolectric tests. I want the storage and camera checks to use the ordinary, documented support-library way of asking whether a permission is granted. The behaviour should stay the same: ask for access when it is missing, and notice when the user has revoked it. The screen should then build and be testable.

Today `ATop` asks whether it holds a permission in four places. `checkStoragePermission` and `checkCameraPermission` do it before deciding whether to call `requestStoragePermission` or `requestCameraPermission`. Two later re-checks do it when `storageGranted` or `cameraGranted` says access was given but the user may have revoked it in settings. When storage turns out to be revoked, that path shows `permission_deny_layout` and clears `storageGranted`. When camera turns out to be revoked, it clears `cameraGranted` and shows the `per_camera_deny_massage` toast. Every one of these checks calls `android.support.v4.a.m.a(this, permission)`. That name is unclear and is not a stable, documented entry point, so code and tests that build against the real support library probably cannot rely on it.

The replacement I want is `ContextCompat.checkSelfPermission(this, permission)`. It takes the same arguments and returns the same `PackageManager` constant, so every `!= PERMISSION_GRANTED` comparison and branch stays exactly as it is. I could call `checkSelfPermission` on the Activity directly, but that only exists from API 23. The compat call also handles older devices, where permissions granted in the manifest report as granted. `ActivityCompat` is already imported and inherits the same static method. Still, `ContextCompat` is where the method is defined, and importing it makes the intent clear. The only other edit in this file is that import.

I should replace all four call sites together. If one is left behind, the file still depends on the unclear helper and the build problem remains. I also need to look through the rest of the project for other uses of the same helper, since other files change alongside this one.

A test should run `ATop` under Robolectric with `WRITE_EXTERNAL_STORAGE` granted through the shadow application. It should check that the top fragment appears and that its grid lists the pictures in the media store, which proves the granted branch is taken. A companion case without the grant should show that the permission request path is reached instead. Revoking a permission after it was granted should bring up the deny layout or the camera toast.